On the noble ranking screen, switching tabs while a ranking request is still loading can put the results under the wrong tab. For example, last month's cached list can end up holding data from another tab. Each response should be stored only for the tab that requested it, so the rankings shown stay correct.

Right now requestData reads tabIndex twice. It reads it once inside the IO block to call getNobleRank, and again after the response comes back to decide whether the list goes into lastMonthList. Those two reads happen at different times. If the user changes tabs while the request is in flight, the second read can see a different value than the first. A response for tab 1 could then be cached as last month's data, or last month's response could be treated as another tab's. The fix is to capture tabIndex in a local, requestedTab, before launching the request and to use only that value for both the API call and the branch. That ties each response to the tab that asked for it.

I'm not cancelling the earlier job on tab switch. That would be a bigger change, and capturing the value is enough to keep the cache correct. The code after the branch, which is not in view here, probably still uses tabIndex or updates the visible list, so it needs a look for the same race. A test should switch tabIndex between request start and completion, then check that lastMonthList is filled only when requestedTab was 0.